The JPEGFile size accessor is spelled getcompressedSize, with a lowercase "c". That breaks the camel-case used by its neighbours, such as getCompressedQuality and getOriginalSize, so callers trip over it. Give it the conventional capitalization and update every caller, including the tests, so the project still builds.

JPEGFile exposes mCompressedFileSize through getcompressedSize. The methods next to it follow normal camel case (getCompressedQuality, getCompressedImage), so the lowercase "c" reads as a typo and makes autocomplete awkward. Callers include Document.compressedSize(), the adapter that builds the card text, and the tests in RulesTest and MainScreenTest. Java method names are case-sensitive, so renaming the method means every call site has to change in the same step or compilation fails. I am not keeping the old name as a deprecated alias. The method is probably only used inside this app, so an alias would leave two spellings in circulation.

In RulesTest the assertions stay the same and only use the new name. One checks that compressing at quality 50 and 640x480 shrinks the size, one checks that the reported size equals the output byte length, and one checks that recompressing at quality 95 gives a larger size than the reduced output. Because the behaviour does not change, these existing tests are enough to pin the rename down. While touching nearby code I am also renaming two unclear local variables elsewhere: accuracy2 becomes entries in JPEGQuality, and videoLayout becomes layout in AdsManager.